On the kingkong home section, a page with fewer items than slots keeps showing stale icons from an earlier page in the unused slots. A page with more items than there are slots can overrun the slot list. Every slot should reflect the current page: unused slots hidden, extra items ignored.

Right now `onBindView` loops over `data.size()` and indexes `holder.itemViews` with the same index. This causes two problems. When a page has fewer items than the holder has slots, the trailing slots are never rebound and keep whatever they showed before. When a page has more items than slots, `holder.itemViews.get(i)` goes past the end of the list. The existing comment names 10 as the limit where that happens. Both problems come from driving the loop off the data instead of off the views.

I'll loop over `holder.itemViews.size()` and pass a null item for any slot past the end of `data`. Extra items are then simply not shown, and no slot is skipped. This depends on `bindKingkongItem` hiding the view when it gets a null item. I still need to check that it handles null that way rather than dereferencing it. The outer guard that requires both lists to be non-empty stays as it is. A test should bind a full page and then a shorter page, and check that the trailing slots end up hidden. It should also bind a page with more items than slots and check that nothing throws.